Shape layout does not find the right ancestor in every case. It climbs a shape's parent chain until it reaches a top-level shape, and several decisions depend on that same test. These are autofit eligibility, scaling of nested text by shape size over frame size, and where layout and outline collection begin. The test does not match what the layouter needs, which is the outermost shape in the group hierarchy. Layout, autofit and outline results should be computed from that root shape so nested and grouped shapes render consistently.

ShapeLayouter walks up from a ShapeNode with `while (sh.isTopLevel() == false) sh = (ShapeNode) sh.getParentNode();` in three places: before ensureLayout-driven layout, when laying out from the top-level ancestor with an identity transform, and when outlines are gathered because collectShapes is false. It also uses isTopLevel in the autofit gate, which requires a zero rotation or a top-level shape plus a text box. It uses it again to decide whether textShape's text size gets scaled by shape size over frame size. All of these assume that "top level" means "the root of the shape tree." That assumption probably fails now that shapes are built and inserted differently, for example pictures being appended and opened via insertAfterNode. If it does, the loop can stop early, or it can climb past a ShapeNode into a non-shape parent and break the cast.

I am switching every one of these checks to isRoot() instead of adjusting the isTopLevel() semantics. Other callers may still rely on isTopLevel() in its document sense, and the layouter really wants the structural root. Doing it consistently in all five spots keeps the climb loops and the autofit and scaling decisions agreeing about which shape is the root. A mix would make autofit measure one shape while layout starts from another.

I still need to check that isRoot() on ShapeNode returns true for a shape whose parent is not a shape, so the casts stay valid. A test should cover a nested shape inside a group. It should assert that layout starts at the group root, that autofit is skipped for a rotated child, and that the nested text scaling uses the frame ratio. A standalone shape should behave exactly as before.